The session helper's accessors have been renamed across the app: the signed-in user's authentication response, the proxy check, the 2015-era feature check, the current patient index and the current patient accessor all have new names. This component API class still calls the old names, and it imports an idle-timer class from a package that no longer holds it, so it no longer builds. Bring the class in line with the renamed session API and drop the stale import. Access results, web-arg creation, the medications fragment choice and alert refreshing must behave exactly as before.

This class is a thin layer over `Session`. The billing access check builds a `UserContext` from the current server and the signed-in user, returns NOT_AUTHENTICATED when that context is null, and then branches on whether patient billing is available. With a patient and either the home page or a non-proxy user, it checks the patient's ACCOUNTINQUIRY, HBACCOUNTINQUIRY or SBOACCOUNTINQUIRY points. Otherwise it checks for a pending billing server update, the NonPatientBilling feature for proxies, and then the user's own points. `createWebArgs`, the medications fragment selection and `invalidateAlertsForPatient` all read the same session state.

The cause is a rename on the `Session` side, which other files are adopting at the same time. `getCurrentUser()` becomes `getAuthenticateResponse()`, `isProxy()` becomes `isCurrentProxy()`, the 2015 feature check `isFeatureAvailable(...)` becomes `hasFeature2015(...)`, `getCurrentPatientIndex()` becomes `getLocalUserIndex()`, and `getCurrentPatient()` becomes `getCurrentPatientAccess()`. The class also imports `idle.IdleTimer`. In another file the idle timer is now imported from `epic.mychart.android.library.utilities`. Here I drop the import outright rather than repointing it, because this class probably never uses the timer, and I'll confirm that with a search before deleting it.

I'm doing a strict one-for-one swap of call sites with no logic changes. Some sibling files are moving to `Session.getServer()` in place of `getOrganization()`. This class already uses `getCurrentServer()`, so I'll keep that call and not touch server lookup in this pass. I'm also leaving the two `ContextProvider.get().getContext(...)` overloads alone apart from the argument that changes. Folding repeated context lookups into a helper is tempting, but it would mix a refactor into a rename.

The edge cases are the ones the comments already describe, and they must survive the swap unchanged. A null user context still returns NOT_AUTHENTICATED before any security point is read. Proxy users on a server without HOME_PAGE still get a null patient context in `createWebArgs`, even when a patient was passed in. An explicit `patientContext` still beats the session's current patient. In the medications path, a null `patientContext` is still passed on as is, and the native fragment is still returned when the user context is null. `invalidateAlertsForPatient` still refreshes for the session's current patient, not one supplied by the caller. In each branch I need to negate the proxy check the same way it was negated before, so I'll check every `isCurrentProxy()` site against its original polarity.

Other code has to change with this. Any remaining references to the old `Session` names in this class will fail to compile, so I'll grep the whole file, not just the methods I know about. The medications code fetches the patient with `Session.getPatientAtIndex(...)`, and that name stays. A sibling file uses `Session.getPatientAccess(...)` instead, so I need to check that `getPatientAtIndex` still exists on `Session`. If it doesn't, it needs the same treatment. I'll also check whether any subclass or caller depends on the removed import's package.

Tests should pin down the component access results rather than the plumbing. Useful cases are NOT_AUTHENTICATED when no user context exists. For a proxy without NonPatientBilling, the result is MISSING_SERVER_UPDATE. A non-proxy with a pending billing update gets MISSING_SERVER_UPDATE. A patient lacking all three inquiry points gets MISSING_SECURITY. On the web side, `createWebArgs` should return null without a user context and a null patient context for a proxy without the home page. The medications selection should follow both the enabled flag and the access flag. A last check confirms that alert invalidation targets the current patient.